The report screen no longer builds against the current project and library APIs. Its status-bar and keyboard setup, toolbar title, required-field asterisks, permission request, upload result handling, login check and report request all refer to names and parameters that do not match what the rest of the code and the libraries now expose. It needs to compile and behave as before: the same required-field markers, the same validation toasts, the picker opening only once permissions are granted, the uploaded image preview, and a report sent with the description, image and contact details in the right fields.

The report activity is fine in intent but written against names that no longer line up. The bar and keyboard setup in `initImmersionBar` calls `e_2.S(this)` and `KeyboardUtils.f(this)`. Both names are unclear, and neither reads as a utilcode call the project uses elsewhere. The title goes through a `toolbar(title = ...)` helper. The asterisk spans pass `color =` to `setClickableSpan`. The permission flow calls `rxp.s(...)` and checks `permission.b`. The upload handler calls `dto?.readUrl()`. The login guard reads `isLogin` as a property. The submit path reads `mBinding.contactInput` and builds `ReportReq` with `reason`, `resource` and `contact`. The screen touches many shared APIs, and this file stopped tracking them.

The rest of the project shows which names to use. Other screens now call `setToolbar(...)` on `BaseAc`. `setClickableSpan` takes `colorRes =` for a colour resource. `RxPermissions` uses `requestEachCombined(...)` with a `granted` flag on the result. So I will align this file with those names instead of adding local shims or aliases. A shim would keep the odd names around and hide the next mismatch. For the status bar, `BarUtils.setStatusBarLightMode(this, true)` is the named utilcode call for a light status bar, and that is probably what the first line meant. For the keyboard I will use `KeyboardUtils.clickBlankArea2HideSoftInput()`, the named helper for hiding the soft input on a blank-area tap. Whether that call still does real work in the utilcode version we ship needs a look.

The model and binding renames follow the same logic. The contact field in the layout is now `edtContact`. `UploadImageDto` exposes `url` directly. The login service's `isLogin()` is a function. `ReportReq` wants `content`, `imgUrl` and `concactInfo`. That last spelling looks like a typo, but I will match it exactly, because it is probably the field the request carries to the server. Renaming it on my side would not compile and could change the payload. The mapping is description into `content`, the uploaded image path into `imgUrl`, and the trimmed contact into `concactInfo`.

Behaviour should not move, so I am keeping several edge cases as they are. When a login service exists and reports the user as logged out, the launcher starts login and returns without opening the screen. With no login service, the screen still opens. A null upload dto still clears `imagePath` through the safe call, so submit asks for an image again. The picker still opens only when the combined result is granted. A denial still does nothing and shows no message; I am not adding UI for that here. The blank-description and blank-contact toasts keep their texts, "举报描述不能为空" and "联系方式不能为空". The character counter still writes "$nums/100" and colours the number white.

Beyond this file, I need to confirm that `ReportReq`, `UploadImageDto`, the `ReportBinding` layout ids and the login service interface really carry the names I am switching to. I also need to confirm that `setToolbar` accepts a named `title` argument. The import of `e_2` is replaced by `BarUtils`. Nothing else in the file should still refer to the old names.

A test should first pin down that the module compiles. Beyond that, submitting with a description, an uploaded image and a contact should produce a `ReportReq` whose `content`, `imgUrl` and `concactInfo` hold those three values, with `uid` set. A null upload dto should leave the image path empty. A denied combined permission result should not open the picker. Opening the screen while a login service reports logged out should start login instead of the report screen.